Two things go wrong in the game screen today. The wake lock is never let go: it stays held while the app is in the background, and the release in destroy comes after the process has already been ended. Also, when a token answer carries an empty game address that was built at run time, login loads a broken URL instead of falling back to the address from init. The wanted outcome is that the wake lock is held only while the screen is visible and is freed on destroy, and that any empty address falls back correctly.

In onDestroy the code destroys the SDK and the WebView, then calls System.exit(0), and only then calls releaseWakeLock. Because exit ends the process, that release never runs. Nothing in onStop touches the lock, so the device is kept awake for as long as the activity lives, even in the background. In the login path, the code picks between JsonCallBack2.h5Url and the init address with h5Url != "". That compares references, not contents. A literal "" happens to be interned, but an empty string parsed out of a JSON answer is a different object. It passes the check, and the game URL comes out as just the query string with no base.

For the wake lock, I plan to tie it to visibility. I acquire it in onStart, release it in onStop, and in onDestroy I move the release ahead of System.exit(0) so it actually runs. I keep the keep-screen-on flag as it is, held until destroy, and update the header comment to say so. acquireWakeLock is probably called already during creation, so I need to check that it does not take a second lock or leak the first when onStart runs right after. A lock that is already held should not be counted twice, and releaseWakeLock must cope with a lock that is already released, since onStop and onDestroy can both run. For the address, the fix is a content comparison, !"".equals(JsonCallBack2.h5Url). Putting the literal first also keeps a null address from throwing.

Tests should pin down the address fallback: set JsonCallBack2.h5Url to new String(""), log in, and assert that the loaded URL starts with JsonCallBack.H5Url and carries the signed query. The System.exit in onDestroy makes the destroy path hard to test directly. A lifecycle test could instead check that stopping the activity leaves no wake lock held and that starting it again takes one.